The upgrade-loyalty-level click listener in the feed adapter depends on an unclear, synthetic-looking class name and calls its click handler through a single-letter method, `k`. It should use a readable, properly named delegate type and the normal way of calling the handler, as the other feed block listeners do. Click behaviour must not change.

Today `UpgradeLoyaltyLevelClickListener` keeps a `delegate` typed as `EventsAdapterKt$upgradeLoyaltyLevelDelegateAdapter$1`. On every click, `onClick` ignores the tapped view and passes `FeedContract.FeedIntent.WishlistClicked.INSTANCE` to `delegate.clickHandler.k(...)`. Neither the type name nor `k` says what it is. That makes the listener hard to read and ties it to a name that can break whenever the adapter code around it shifts. I will type the field and constructor parameter as `UpgradeLoyaltyLevelInit` and call `clickHandler.invoke(...)`, the usual name for calling a function value.

I could instead pass the handler straight into the constructor and drop the delegate. But keeping a `delegate` field keeps this class shaped like the HowSave, HowUpgrade and BurningBonuses listeners that move to named types at the same time. The behaviour has to stay exactly the same: one `WishlistClicked` singleton per click, whatever view was passed in. Every place that builds this listener must now supply the new type. I still need to check that `UpgradeLoyaltyLevelInit` exposes a public `clickHandler` whose `invoke` takes the intent. A test should check that each click delivers `WishlistClicked.INSTANCE` to the handler exactly once, whichever view is passed.